In several activities, methods called `initStatusBar` (and sometimes `initViews`) do unrelated work. In the car list screen, `initStatusBar` actually fetches the top brand list over HTTP. These misleading names make call order and intent hard to follow. Rename them to say what they do.

In CarListActivity, `initialize` calls `initStatusBar()` right after `initViews()` and before `loadCachedFirstList()`. The method has nothing to do with the status bar. It issues an `HttpUtil.get` to the TopBrandList endpoint with a `ResponseUtils` callback. Judging by the nearby comment, a successful response calls `loadFirstList` again with fresh data. So the screen shows cached data first and refreshes when the network answers. A reader who trusts the name would think the call is cosmetic and might move or drop it.

I'm renaming it to `requestFirstList`, which pairs with `loadCachedFirstList` and `loadFirstList`. The call site keeps its position, so behaviour and ordering stay the same. The same misnaming runs across other activities (DropMenu, Service, CarCheck, Card, YingJiCity, Regist, Guide, AddKeepup). Each gets a name for its real job, and comments that mention the old name need updating too. It is a pure rename, so no new test is needed beyond checking that it compiles and that the list still loads.